The Thrift struct class that carries the order-save scene flags (isManual, isExit, isCheckPayExceptionType) reaches its protocol objects through one-letter method names such as F(), j(), l(), t(), d() and e(), and reads field headers through single-letter members. Its methods are, however, already mixed, with names like writeBool and readBitSet. This makes the serialization code hard to read and likely out of step with the Thrift library the project builds against. The struct should use the standard named Thrift protocol API everywhere, and its wire format and read/write behaviour should not change.

Right now this struct's top-level read and write pick a scheme by calling F() on the protocol. The standard scheme reads with j(), l(), m() and k(). It loops on field headers and checks schemeField.b against 0 to stop, switches on schemeField.c, and reads booleans with t(). The writer already uses writeStructBegin, writeFieldBegin and writeBool, but it closes each field with d() and ends with e() then c(). The tuple reader already calls readBitSet(3) and then t() for each set bit. So the class is half on the named Thrift API and half on these opaque short names. The sibling structs in this batch (PayExceptionTypesResp, OrderAdditionTO, UpdateDinnerOrderResponse) show the same pattern, and they are moving to the named API too.

Reading the call sites fixes what each short name means. F() is the scheme lookup, so it becomes getScheme(). j/l/m/k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. t() returns the boolean, so it becomes readBool. On TField, b is tested against 0 (stop) and 2 (bool), so it is type, and c is switched on by field number, so it is id. On the write side, d() follows each field's value, so it is writeFieldEnd. The final e() then c() are writeFieldStop then writeStructEnd, which is the standard order.

I rename in place and do not regenerate the class from the IDL. The class carries hand-written comments, for example on unknown ids and on ids whose type is not 2 being skipped. It also has a specific read shape where each case breaks after a successful read and otherwise falls to TProtocolUtil.skip. Regenerating would risk changing more than names. A pure one-to-one rename keeps control flow, type codes and field ids identical, so the bytes on the wire cannot move. The struct.validate() call after readStructEnd stays where it is.

Edge cases to keep: a field with a known id but a type other than 2 must still be skipped, not rejected. When that happens the struct keeps its prior value and isset bit. Unknown ids hit the default skip. The tuple scheme must still read exactly 3 bits, and only assign the booleans whose bits are set. One oddity I leave as is: the standard writer emits all three booleans without checking isset. The rename should not quietly change that.

Other classes need the same treatment so the project compiles consistently. TBaseHelper.a in compareTo becomes TBaseHelper.compareTo, and tuple writers use writeBitSet and writeBool. The read paths for readI32, readI64 and readString change the same way. I should check the remaining generated structs for leftover short names, and probably confirm that the Thrift dependency version actually exposes getScheme() on TProtocol and public type/id fields on TField.

A test should round-trip an OrderSaveSceneParamTO through the binary (standard) protocol and through TTupleProtocol. It should use mixed true/false flags and assert equality, including the isset bits. Another case should feed a stream where field 1 carries a non-bool type, or an unknown id appears. It should check that the value is skipped and that the other flags still decode. If fixtures from before the rename exist, comparing the serialized bytes against them would confirm the wire format is unchanged.